The fragments that extend BaseFragment each keep their per-view lookup map in a field with a numbered name: viewCache2, viewCache3, up through viewCache8. DisplayFragment uses viewCache5. The numbers carry no meaning. They make identical code look different from class to class and make the fragments harder to read and compare. Each fragment should use one plain field name for this cache.

In DisplayFragment, a private HashMap named viewCache5 backs two methods. clearViewCache empties the map if it exists. findCachedView creates the map on first use, looks up the id, and on a miss calls findViewById on getView() and stores the result. AboutFragment, ActionGestureFragment, AppListFragment, FaqFragment, GestureFragment and LanguageFragment follow the same pattern with their own numbered field. The fields are private to each class, so a shared name cannot clash. It is unclear what the suffixes mean; nothing in these classes reads them.

I'm renaming the field to viewCache in DisplayFragment and in the six sibling fragments, and leaving the logic alone. Moving the cache up into BaseFragment would remove the duplication, but it would change the base class contract and needs a look at the other subclasses, so I'm keeping this a pure rename. Every reference has to change together, or the class won't compile. The compile check is the real test. Behaviour is unchanged, so existing tests of view lookup and cache clearing should still pass.